Several robot tests each repeat the same steps to check a recording: confirm it is running, wait a moment, press the stop button, confirm it stopped, and check the tone saved in the first recording slot. Any tweak to that check means editing every test. The check should live in one shared place.

The test that opens the dialog and broadcasts a connected SCO audio state now asserts RContent.isRecording. It checks that btn_ear_pressed is visible, sleeps 300 ms and clicks that button. It then asserts recording has stopped and that sdcard/robotRecord/record1.wav holds a 300 Hz tone within 5 Hz. The dance and gesture tests repeat the same sequence with btn_sound_pressed and 600 and 500 Hz. The duplication makes the timing, the slot path or the tolerance easy to change in one test and forget in the others.

I'll put a static helper in RobotTestSupport, next to wavSamples and frequency, that takes the stop view and the expected frequency. It does the assertions, the sleep and the click, in the order the tests use now. In this test the visibility check currently sits between the isRecording assertion and the sleep. It has to move ahead of the helper call. That is harmless because recording is already running by then. The gesture test needs the same reordering around cover_countdown. The tests themselves still pin down the behaviour, and the helper adds none.